The bank card tests reach the server through helpers that belong to a different test class. They use a call helper on MineTest that hands back an already-parsed JSON object. Other test classes are moving to one shared way of making these raw server requests, with MallTest as the common entry point. The bank card tests should follow the same route so the helpers stay in one place and the test classes stop depending on each other.

Today serverCards fetches the card list with MineTest.call and reads the "data" array straight off the result, which is already a JsonObject. addCardOnServer sends the SMS and adds the card through the same helper. The shared MallTest.ask helper seems to return the raw response string rather than a parsed object. The other test files are moving to it: the wallet and address tests both wrap its result in new Gson().fromJson(..., JsonObject.class) before reading "data". I'll do the same here rather than keep leaning on MineTest. That keeps one request helper across the suite, and the bank card test no longer needs the mine package's test class at all.

This means importing Gson and JsonObject, while JsonArray stays. For the two calls in addCardOnServer I only swap the helper and drop the result, since nothing there reads it. One edge case: the response must still be a JSON object with a "data" array, or getAsJsonArray fails. The existing assertions on the card list already cover that. What the tests should keep pinning down is unchanged: cards added on the server show up in the list and match what serverCards returns.